The offline overview sheet is being adapted to the shared offline download sheet base class. That base class does not offer the operations the overview calls by name. These are binding and unbinding the download service, observing the binder, checking service support, hiding the loading dialog and showing a sheet on a fragment manager. Without them the overview cannot build or work.

BaseOfflineDownloadSheet already does the work the overview needs. It has bindDownloadService, disconnectService, isOfflineSupported, a binderStateFlow of OfflineDownloadService.DownloadBinder?, dismissLoadingDialog and show. The overview is being rewritten against a different API. It calls collectWhenStarted, clearMapSelection, OfflineOverlayManager.addOverlay, and showSheet(parentFragmentManager) on the tour sheet. It probably also uses other names for service binding and the loading dialog. Renaming the base methods would break every other subclass that still uses the existing names. So I'd rather add thin forwarding members: attachToDownloadService, unbindDownloadService, isDownloadServiceRunning, binderFlow, hideLoadingDialog and showSheet(FragmentManager). Each delegates to the existing method, so both names reach the same connection and the same state.

I need the FragmentManager import. I should also check that StateFlow is already imported in this file. isDownloadServiceRunning simply returns isOfflineSupported. The name suggests more, so I'll document that it is an alias. A test should confirm that binding through the alias and then unbinding through the original name, or the reverse, leaves the binder flow null. It should also confirm that showSheet adds the sheet to the given manager.